The codebase carries its own range helper class that duplicates what Kotlin's standard library already offers for clamping values and building half-open integer ranges. Callers such as the face analyzer's scale-factor clamp should use the standard library instead, so that one implementation is maintained rather than two.

In the face analyzer, the scale factor is computed as span divided by referenceSpan. Because span is a float, the division keeps its fraction. The result is then clamped to the range 0 to 1 through RangeUtils.coerceIn. Other classes call sibling helpers on the same class: clampFloat, clampInt and until. Those are exactly the standard coerceIn overloads and until in kotlin.ranges.RangesKt, and the wheel sheet's empty-list holder likewise duplicates kotlin.collections.EmptyList. I am replacing every call site with the library's own functions rather than making RangeUtils delegate to them, since a thin wrapper adds nothing.

In the analyzer I import RangesKt and call RangesKt.coerceIn with float bounds. The float overload should behave the same for in-range values and for the endpoints. A test should pin that a span larger than referenceSpan gives 1.0 and a proportional span gives the expected fraction. After the swap I still need to check whether anything else references RangeUtils before removing it.